The EditState field called "aspect" does not hold an aspect ratio. It is the gap between collage slots: the renderer reads it into a local named spacing, and cells use it as their snap base distance. The name misleads anyone reading or extending the code. The value should carry a name that says what it is, with no change in behaviour.

EditState keeps a float `aspect` that defaults to 0.64 in both of its initialisation blocks. `getAspect` returns 0 when there is exactly one layer and the stored value otherwise. Every caller treats it as spacing. PhotoCollageRenderer assigns it to a local called `spacing`. ImageCell uses it as `baseDistance`, with a snap threshold 12 above it. CollageController, CollageRenderer and the export, load and collage tasks check it for non-zero, or restore it from the preference key "00xNH0oR". It sits in the same class as `ratio`, which is the real aspect value, so the old name invites confusion. I am renaming the field, getter and setter to spacing throughout and updating the comments that say "aspect".

This is a pure rename. The defaults, the single-layer rule returning 0, and the preference key must not change; if the key changed, stored user settings would be lost. I will rename every caller in the same step so nothing is left calling the old names, and search the rest of the project for any remaining `getAspect` or `setAspect` uses. For tests, I would fix that `getSpacing` returns 0 when there is one layer, returns 0.64 after reset, returns the set value otherwise, and that padding comes out the same in the export and load paths.